The display methods of our Jce structs, such as NearbyUserAttaMoment, call a JceDisplayer method named `a`, so the debug-dump code is hard to read and is tied to that unclear name. Every struct should call JceDisplayer's `display` method instead, so that all of them use one readable API.

NearbyUserAttaMoment.display builds a JceDisplayer and calls `_ds.a(...)` once per field: iMomType, sContent, vImageUrl, tVideoInfo, lMomId and vKeyword, in that order, each with its field name as the label. The name `a` is unclear and says nothing about what the call does. Sibling structs such as MomentInfo, MsgInteractCommentType, PostMomentReq, PostCommentReq, CommentReply and CommentInfo are moving to `display(value, name)`. If this struct keeps calling `a`, the codebase ends up with two styles and this struct depends on a name that is going away.

I am only renaming the call. The field order and the labels must stay the same so the dumped text does not change. I still need to check that JceDisplayer has a `display` overload for every field type used here: int or long, String, the list types and the nested video-info struct. A test should dump an instance with known values and compare the output to the text produced before the rename.